The codebase routes null-parameter checks and equality helpers through a scattered set of in-house Checks classes, which live in several packages (checks, util, stdlib). These should be replaced with the standard Kotlin runtime intrinsics everywhere. That gives one consistent, well-known source for these checks and lets the home-grown helper classes be retired.

In this mapper, create(time, id, location) null-checks id and location through Checks.checkNotNullParameter from the checks package. After that, a non-positive time falls back to the current time. The same kind of helper is imported from util and stdlib in other classes, so there are several copies of one idea. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and parameter names. The other files need the same swap. checkNotNull becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The doublesEqual comparisons can become plain Double.compare(...) != 0 instead of an Intrinsics equivalent, and the IndicatorsData doc comment should be updated to match.

The time fallback in create stays as it is. A test should pin down that a null id or location still throws. Ideally it also checks that the exception names the parameter, because Intrinsics formats its own message. Separately, a test should confirm that create with a positive time still truncates it from milliseconds to seconds.